When a logged-in user's session has expired and they open the My Cars screen, the app should close that screen and send them to the login page. Today this case is not covered, so the user may be stuck on a screen that cannot load.

MineCarsActivity loads the user's cars with the stored token. I want to confirm what it does when the server rejects that token. Other screens probably already hand an expired session over to the login flow. The car list needs the same handling: the activity should finish and start LoginActivity, not sit on an empty or failed list. The fix belongs wherever MineCarsActivity handles its load response. The best way is probably to route it through the shared expired-session handling, if such handling exists, rather than writing a check just for this screen. Whether it exists still needs a look.

The test logs in as 13800000001, then sets the token to "expired" through LoginHelper.setToken, so the stub server should treat the session as invalid. It then opens MineCarsActivity and waits until the activity is finishing. It asserts that the next started activity's class name ends with LoginActivity's simple name. This pins down both that the screen closes and that the login screen is where the user lands.